After the daily ayah image is loaded, the widget chooses between the light and dark renderings by screen orientation, not by the system theme. A light-theme user in portrait sees the dark image, and rotating the device swaps them. The widget should always show the image that matches the current light or dark theme, as the normal update path already does.

Right now this code builds two single-layer RemoteViews from widget_aad_medium. lightViews holds only the light bitmap and hides the dark view. darkViews holds only the dark bitmap and hides the light view. It then wraps them with the RemoteViews(landscape, portrait) constructor, so the platform picks the light layout in landscape and the dark layout in portrait. That is the bug: the pairing constructor keys on orientation and knows nothing about night mode. The comment even says "(landscape, portrait)", so the light/dark intent was never met.

The fix is one RemoteViews that carries both scaled bitmaps, on widget_image_light and widget_image_dark, and hides widget_placeholder. It sets no visibility for the two image views, so the layout decides which one shows for the theme. The comment says onUpdate works this way. I still need to confirm that widget_aad_medium, and probably a night-qualified resource, really switch visibility by theme; otherwise both images would show or neither would. Carrying two bitmaps makes the RemoteViews bigger, but both are already scaled through WidgetUtils.scaleBitmap. A test should check that the light image shows in light mode in both orientations, that switching to dark mode shows the dark image without a new update, and that the placeholder stays hidden.